The entity classes, including Job, throw an exception type whose name is unclear, a.a.a.d_2, when detached. Their save, delete and update methods call DAO methods named only h, k and j. Callers cannot catch the detached error by a recognisable type, and the code is hard to read and verify. These entities should use the standard greenDAO exception and the named DAO operations.

Today Job's product getter throws a.a.a.d_2 when session is null and then calls c(__key) on the organization DAO. save, delete and update check jobDao for null and then call h, k and j. The single letters do not say what each call does, and their meaning differs between classes: Job uses k for delete and j for update, while Client uses k for update and j for delete. Matching a letter to an operation by position is therefore unreliable. I'd rather write the intent out in full. The detached case becomes de.greenrobot.dao.DaoException with the same message, c becomes load, h becomes insertOrReplace, and delete and update use their own names.

The same replacement has to go through Feature, Field2, Client and the other entities so that every class speaks one API. Field2's crop relation now uses Farm with getId. The null checks and the cached-key logic stay as they are. A test should pin down three things. A detached Job throws DaoException with the message "Entity is detached from DAO context". save inserts a new Job or replaces an existing one. delete and update act on the row they name, so the two operations are not swapped.